Loading more items in the recent-files list misbehaves in three ways. If a load-more request fails, that page is skipped for good, and the next scroll asks for the page after it. Starting a load-more can also switch the list into select mode and pick the first item even though the user never asked for that. Finally, the retries that wait for a token refresh keep running after the screen is closed. Each failed page should be requested again on the next load-more. Load-more should never turn on selection. Closing the screen should stop any pending retries.

On load-more, the scroll handler in RecentListViewActivity calls getOneFileList(++mPage), which moves mPage forward before the request is sent. The failure callback shows a toast or starts a token refresh and then stops the loading indicators, so mPage keeps the page that failed, and the next load-more requests the page after it. To fix this, I step mPage back in the failure path when the request will not be retried. I leave -40001 out, because that case refreshes the token and asks for the same page again after 2 seconds. I also require page > 0, so a failed page-0 refresh is left alone. And I require mPage == page, so that if a refresh or another load has already changed mPage, I don't overwrite it with an old value.

Just before loading, that handler also calls setMultiModel(!mSelectedList.isEmpty(), 0). According to the comment there, when items are selected but select mode is off, this turns select mode on and adds the item at position 0. That is the unwanted selection. The call is still useful in the other direction, turning select mode off when it is on with nothing selected. So I pass mListAdapter.isSelectMode && !mSelectedList.isEmpty(). With that argument, the call can only leave the mode as it is or turn it off. It can never turn it on. I still need to check setMultiModel itself to confirm this reading.

Both retry paths, the isNeedRefreshToken() check and the -40001 case, post to a new Handler() every time. Nothing keeps a reference to these handlers, so their callbacks can't be cancelled, and they keep calling getOneFileList after the activity has finished. I'll keep one handler as a field, post both retries to it, and call removeCallbacksAndMessages(null) on it in a new onDestroy. This is simpler than tracking each Runnable separately.

Tests should check these cases. A load-more that fails with an ordinary error code, followed by another load-more, requests the same page again. A -40001 failure keeps mPage and retries the same page. A page-0 failure leaves mPage unchanged. Load-more with select mode off never selects anything. Destroying the activity while a retry is pending means getOneFileList is not called again.